The teleportator activation message keeps its dimension in a field called `id`. It is read with `DimensionManager.getWorld` and serialized as the first int, so a reader can easily mistake it for an entity or message id. The field should be renamed so its meaning is plain. The wire format and the server-side checks must stay exactly as they are. This belongs with the wider naming cleanup going on across the mod.

Right now the constructor stores `ent.func_145831_w().field_73011_w.getDimension()` into `id`. The value goes through `toBytes` and `fromBytes` as the first int, ahead of x, y and z. The handler then passes `message.id` to `DimensionManager.getWorld` and checks that the world is not null and matches the player's world, and that the player is within 64.0 squared distance of the teleportator. Nothing in that path treats the value as an identifier. It is a dimension, and the name `id` hides that. I'll rename it to `dimension` everywhere it is used: the field, the constructor assignment, both serialization methods and the handler lookup. Other files are getting similar treatment, swapping names like `d0`, `flag` and `par1World` for descriptive ones, so this fits the same pass.

I'm only renaming the field. I'm not touching the write order, the int width or the validation logic. The byte layout stays the same, so older clients and servers still agree, and the handler's guards behave the same way. A quick search should confirm that nothing else reads `id` on this message. It's private, so probably nothing does. A round-trip test is worth having. It should build a message, write it to a buffer and read it back, then check that the dimension, x, y and z come through in order. It should also check that the server still ignores activations when the world is unknown or the player is too far away.